The ballistic edit-profile view model is renaming several of its observable properties: the ASV reticle, the riflescope database selection, and the sight-in-distance toggle. SelectedRiflescopeObserver still reads the old names and no longer compiles. It needs to bind to the renamed properties so that reticle, riflescope and sight-in-distance state keep updating in the profile editor.

SelectedRiflescopeObserver takes fields from BallisticEditProfileViewModel by name, among them selectedAsvReticle, selectedRiflescope and isSightInDistanceState. On the view model these are now asvReticle, selectedRiflescopeDatabase and sightDistanceEnabled, so the old references break. The fix is to point the three private vals at the new names. I keep the local field names as they are, so the rest of the observer's logic, such as the sight-in-distance conversion to meters, is unaffected. I also prefer this to adding alias properties on the view model, since aliases would leave two names for the same state.

Other observers use the same fields and need the same update. SightDistaneStateObserver and RiflescopeTypeObserver are being changed alongside this one. Other code probably still uses the old names, including any layouts bound to them, and I still need to search the whole project for those. A test should build the view model, set the reticle, riflescope and sightDistanceEnabled, and check that the observer reacts to each change.